The screen activities, including the expense options update screen, are hard to read. The screen-binding override is called showScreen, which sounds like a display action even though it sets the layout, title and fragment. The fragment handling goes through single-letter calls whose purpose is unclear. The naming should be consistent and self-explanatory across all screen activities, so that maintainers can follow how fragments are restored, replaced and committed without guessing.

Today ExpenseOptionsUpdateActivity overrides showScreen(Screen, boolean restore). It sets the content view and action bar title. On restore it looks up the fragment in R.id.fragment_container through d().a(...) and casts it to ExpenseOptionsUpdateFragment. Otherwise it opens a transaction via d().a(), passes any earlier fragment to c, adds a new one with a, and finishes with b. An exception nulls the field, which skips binding. I cannot tell from those names what each step does. I am renaming the override to bindScreenActivity, which says that it binds the screen to the activity. I am also expressing the fragment work as getSupportFragmentManager().findFragmentById, beginTransaction, remove, add and commitAllowingStateLoss. The steps and the restore/new-fragment branching stay the same, and so does the exception fallback.

Renaming only this class would break the override, so the abstract method in ScreenActivity and whatever calls it probably need the same rename; that still needs a look. ExpenseOptionsActivity, ContactUsActivity and the debit card activities follow the same pattern and get the identical treatment. The inline comments that mention transaction.c should name remove instead. A test should pin down two cases. On restore, the existing container fragment is reused. On a fresh bind, exactly one new fragment ends up in the container.